On the course purchase screen, opening the coupon sheet and then rotating the device goes wrong. The sheet cannot survive recreation, because it loses its coupon list and its callback. After a rotation the user should land back on the purchase screen with no stale coupon sheet left open. The purchase tests need to cover this rotation case so it does not come back.

Right now the purchase test helper `start` builds `SubCatActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps no reference to the controller. A test therefore cannot simulate a configuration change. `CouponListSheet` takes its coupons and an apply callback through its constructor. When the fragment manager restores it after a rotation, it has to use a no-arg constructor and has neither of those. The fix on the sheet side is to give it a no-arg form with an empty list and a no-op callback, and to dismiss it in `onCreate` whenever `savedInstanceState` is non-null. I prefer dismissing over rebuilding the coupon state, because the data came from the caller and cannot be recovered. The purchase screen can reopen the sheet anyway. `ReportQuestionDialog` and `SectionFragment` have the same problem, so the dialog gets the same treatment elsewhere and `SectionFragment` gets a default value for its section.

In this test class I keep the `ActivityController<SubCatActivity>` in a field that `start` assigns, so a test can call `controller.recreate()`. The new test checks out a course, taps `getCoupon`, and waits for the sheet to appear. It then recreates the activity and waits until the recreated activity is on `coursePurchaseFragment` with no sheet. Checking both pins down that the user stays on the purchase destination rather than being bounced elsewhere, and that the sheet is really gone rather than coming back empty.